In the answer list, a row whose answer has no nested question summary keeps the title and answer count from whatever answer that recycled view showed before. That shows wrong information beside the answer content. Such rows should show blank title and count fields instead.

In bindQuestion, titleView and answerCountView are filled only when answer.getQuestion() returns non-null. contentView is always set from answer.getContent(). Because this is a RecyclerView holder, the views get reused. When a holder that last bound an answer with a question is rebound to one without, the old title and "%d个回答" text stay on screen. The same pattern may exist for other optional fields further down the method, and those probably deserve a look. I am only fixing these two fields here.

The simplest fix is an else branch that sets both views to an empty string, and I'll update the comment to match. Hiding the views with setVisibility is another option. But that would then need a matching VISIBLE reset in the non-null path, and it would change the row layout, so clearing the text is the smaller change. A test should bind a holder to an answer with a question, then rebind it to one whose getQuestion() is null, and assert that both text views are empty.